The refund-application test never checks the submit button's state before a reason is chosen. A regression could let users submit a refund with no reason and no test would catch it. The test should confirm that "提交" is on screen but not tappable until a reason is picked.

Right now the test in RefundJobsTest opens ApplyRefundActivity with the refund intent and waits until the product text "洁齿骨" appears. It then goes straight to tapping "退款原因" and waiting for the reasons dialog. Nothing pins down what the screen looks like before a reason exists, so the gate that stops an empty submission has no test covering it.

I am adding the check at the point the activity has loaded and no reason is chosen yet. I look up the "提交" view with MallTestSupport.findText. I assert through UserTaps.assertInWindow that it is actually laid out in the window, so a hidden button cannot pass. Then I assert it is not enabled. Checking only isEnabled on a view that is gone or off-window would prove little. The import for assertFalse has to come with this. The flow after that point is unchanged. I should probably also check that the button becomes enabled once a reason is selected, but that still needs a look at the rest of the test.